The share card opened from the today page never shows the day's fortune or the day's picture. Its fortune score, summary, lucky direction, lucky colour and lucky numbers stay at the card's defaults. Its image is never the picture the lock-screen pages show for the day. A user who has already loaded today's fortune on the fortune page should see that fortune on the card, along with the day's picture. Otherwise the card they save or share is generic and does not match what the app already knows about today.

Today, MainTodayLayout builds mTodayInfo from the date, weekday, lunar date with its gan-zhi, and the almanac's yi and ji (guide and guideKey). That same object is handed to TodayShareActivity when the card opens, and it reaches the card as the "today_info" extra. Nothing fills the fortune fields or imageUrl, so the card falls back to its defaults for all of them.

The data already exists elsewhere in the app. The fortune page loads the day's fortune, and AlmanacDataLoader can hand back the last loaded AlmanacDetail through load(true). The lock-screen pages fetch a daily picture from the Peacock ad position 28 ("drop_screen"). I'll reuse both sources instead of adding another fortune request from the today page. The fortune comes from the loader, which is local, so that part can happen synchronously in a new step run after showDay and loadRecords. The picture needs a network fetch, so I'll do it through ApplicationManager's executor and set imageUrl when the result arrives.

Each field should be set only when there is a value, so a missing piece keeps the card's default. The loader may return null. The score may be null. todayInfo or its descriptions may be missing. wealthDirection and luckyColor may be empty, and luckyNumbers may be null or empty. The score text combines the almanac_notice_score string with the total. Direction, colour and numbers go through format strings, with the numbers joined by a space. The ad list probably needs checking against each item's start and stop time so that only a current banner counts; I still need to look at how the existing drop-screen code picks its picture.

The test lives in TodayShareTest and runs against LocalServer. It serves "/almanac/fortune" with a score total of 86, a summary, a wealth direction, lucky numbers 3 and 8, and a lucky colour. It serves "/peacock/ad@position=28" with one banner whose start time is 0 and stop time is Long.MAX_VALUE, so the banner is always current. The banner points at a picture under the configured API base.

The test first opens YunShiDetailActivity and waits until the loader returns data, which simulates "loaded last". It then opens TodayActivity. Because the picture arrives asynchronously, it reads mTodayInfo off the today_layout view with ReflectionHelpers and waits for imageUrl to match before opening the card. On the card it checks that the extra carries the picture and that the text views read "今日运势 86", "顺", "幸运方位：东南", "幸运颜色：青色" and "幸运数字：3 8". A small helper that reads a TextView's text by id keeps those assertions short. The server is stopped in a finally block so that later tests get the port back.